BrowserSession is hard to read and maintain because it relies on opaque helper names. Its argument null checks go through an unclear `bh.e_2` helper, and its show and hide callbacks are typed as an unclear `nm.a_2`. The wanted outcome is that this class uses the standard Kotlin runtime null-check helpers and the standard no-argument function type, matching the rest of the codebase. Behaviour should not change: the same arguments are checked, with the same names.

Right now the constructor calls `bh.e_2.t` on viewsHandler, keyboardHandler, analytics and context, each with its parameter name. The keyboard-showing path casts `binding.root` to ExpandableBrowserView and checks it with `bh.e_2.s` and the "getRoot(...)" label. `showCallback` and `hideCallback` are declared as `nm.a_2`. From how these are used, `t` is probably a parameter null check, `s` an expression-value check, and `nm.a_2` a no-argument callback type. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.functions.Function0`, keeping every label string and every call site as it is. Wrapping the old names in new aliases would only hide the same problem, so I am not doing that. The same replacement is happening in other classes, such as ThemePickerView, KeyboardDragHandler and SettingsDialogClickListener, so the code base ends up consistent.

The riskier part is the field type change. Any code that builds a BrowserSession or reads `showCallback` or `hideCallback` must pass or cast to Function0 instead of `nm.a_2`, and those call sites still need a look. The null guard on `this.binding` stays in place, so a session that was never inflated still skips the keyboard call. A test should pin down two things. First, passing null for each checked constructor argument fails and names that parameter. Second, a Function0 passed as a callback is stored and can be invoked.